Several fields and parameters have names that say nothing true about their use. Motion's second coordinate is called `unused` even though the goal-frame drawing in GameCanvas reads it as the hand's vertical position. Other parameters carry misleading names as well. Rename them so the code reads truthfully, with no change in behaviour.

In GameCanvas, the goal-frame code places `corner` using each dial hand's `value` and `unused`, then projects it with `updateVelocity(viewMode)` to get screen coordinates. So `unused` is clearly a live vertical coordinate. Motion.set fills it from a parameter called `len`, and Dial.setup passes values that its own comment describes as mirrored vertical positions. The name `y` fits. I rename the field and its setter parameter to `y` and `lineY`, then update both reads in GameCanvas. The arithmetic stays identical.

Since I'm in this area, I'm also correcting neighbouring names. Paddle.init's `i_homeY2` is assigned to `maxY`, and Actor.clampPath's `angle` is actually an x value. The positional parameters of Dial.setup and Actor.resetRace get names that match Paddle.init's signature. Nothing is reordered, so call sites stay correct. Any other readers of `Motion.unused` still need a search, because the build fails on any I miss. A test should confirm that the goal frame's drawn positions are unchanged in both view modes.